The notification toggle handlers call Firebase Messaging through opaque single-letter methods such as `c()`, `f(...)`, `i(...)` and `b(...)`, and their listeners implement `h7.d_2`. Nobody can tell what a switch does without tracing those names. The "delhi", "result" and "all" switches should read as what they are: subscribing to or unsubscribing from a topic, with a completion listener attached. Each switch's behaviour must stay the same. Call sites should also stay consistent with the other listeners and the splash startup chain, which are moving to the same public Firebase and Tasks API.

Today each branch of `ToggleSubscriptionListener` picks a topic and a direction from `isChecked`. A checked switch calls `FirebaseMessaging.c().f(topic)`. An unchecked one calls `.i(topic)`. Either way the returned task gets a listener through `.b(...)`. The pairing is consistent: checked means `f` and subscribe, unchecked means `i` and unsubscribe, on the "delhi", "result" and "all" topics. The listeners are `TaskCompleteListener`, `TaskResultListener`, `ChatCategoryScreen` and `SettingsTaskListener`, each built with its own kind number and target.

I'm mapping these onto the public API. `getInstance()` replaces `c()`, `subscribeToTopic` replaces `f`, `unsubscribeFromTopic` replaces `i`, and `addOnCompleteListener` replaces `b`. I could keep a thin wrapper that translates the old names, but that leaves two vocabularies side by side. The sibling classes are switching to `OnCompleteListener`/`Task` and dropping `h7.d_2`/`h7.i_2`, so a wrapper would only keep the confusion alive. The constructor arguments, topics and early returns stay exactly as they are, and the `MainActivity.stateCode` read and `getClass()` call in the "result" branch stay untouched.

This only compiles if every listener passed here implements `OnCompleteListener` with `onComplete(Task)`. `ResultDispatcher`, `TaskCallback`, `SplashResponseListener` and `SplashTopicListener` are being converted. `TaskCompleteListener`, `TaskResultListener`, `ChatCategoryScreen` and `SettingsTaskListener` still need checking and probably need the same change. A test should pin down that a checked switch subscribes and an unchecked one unsubscribes from exactly its own topic, leaving the others alone, and that the expected listener kind receives the completion.